The model packer no longer builds after the textured face classes renamed their UV fields. Triangles now expose u1, v1, u2, v2, u3, v3 and quads expose v0u, v0v through v3u, v3v. The packer also writes the UVs grouped, all U values first and then all V values. That grouping does not match the order the face constructors take their UVs in, so textures can come back scrambled after a pack and unpack round trip. Packing should compile again and store each face's UVs in the constructor's order, so that a round trip reproduces the original texture mapping.

packTriangles writes nine shorts per kept triangle. The first three are vertex indices looked up with indexOf. The other six are texU0, texU1, texU2, texV0, texV1, texV2, so all the U values come before all the V values. packQuads does the same with twelve shorts: four indices, then texU0 to texU3, then texV0 to texV3. Those fields no longer exist under those names. The triangle now has u1, v1, u2, v2, u3, v3, and the quad has a u and a v per corner, v0u and v0v through v3u and v3v. So the file fails to compile as it stands.

Renaming the fields one for one would fix the build but would keep the grouped layout. The new names make the intended order plain: u and v for one corner, then the next corner. The triangle's constructor takes u1, v1, u2, v2, u3, v3 in that sequence. If the unpacking side feeds the stored values to the constructor in storage order, which I think is probably the case, then the grouped layout puts U values into V slots on the way back. I should check the unpacker before relying on that.

So I will write the UVs interleaved, corner by corner. That is slots 3 to 8 for triangles and slots 4 to 11 for quads, with the vertex indices untouched. I'll also state the order in the comments above each packer, so the constructor-order contract is written down where the layout is defined. The other choice is to keep the old grouped layout and rearrange the values in the unpacker. I prefer a layout that matches the constructor, because then nobody has to keep a separate mapping in step with it. The catch is that any .3d data packed with the old layout will decode differently. I need to look at whether assets are regenerated with this codec or only read, and what the unpacker currently assumes.

Several things do not change. Only TexturedTriangle faces are packed by packTriangles, in their original order, and other Face2 kinds are still skipped there. The values still pass through short while unpack narrows them to byte, so only -128 to 127 survive and 200 still comes back as -56. That limit is outside this task. The rename in the face classes is part of a broader renaming across the project, and other callers that use the old UV names will need the same update.

A test should pack one triangle and one quad whose UV values are all different and within byte range. It should then unpack them and check that each value lands back in the same named field. Checking the totals would not be enough, because a swap between u and v would still give the right totals. A second case should mix in a face that is not a TexturedTriangle and confirm it is still skipped without shifting the packed triangles that follow it.